The migrate-account dialog no longer builds because the dialog layout's binding and the toast helper were renamed. The Google sign-in block and the Facebook option must still start their flows when tapped, and error messages must still appear as toasts, so users can finish migrating their account.

The fragment still refers to binding.googleLoginLayout.googleLoginButton and binding.facebookLoginButton. DialogMigrateLoginWithFacebookBinding now has icon, textLayout (a GoogleButtonBinding), title, message and confirmText. The context extension displayToast is now probably named showToast. So setupSignInButton, setupFacebookButton and the private showToast wrapper no longer compile. The fix is to point each one at the new names. startGoogleSignIn should hang off textLayout.root, and launching MigrateFacebookAccountActivity should hang off confirmText.

I attach the listener to the included layout's root and not to a child view. I can't be sure the new GoogleButtonBinding has a child with the old button's role. If an inner view is clickable it could swallow the tap, so the included layout still needs a look. The private showToast(message) now calls requireContext().showToast(message). Because the receiver is a Context, this should resolve to the extension and not call itself recursively, but I want to confirm that. A test should show three things. Tapping the Google block starts sign-in. Tapping confirmText opens the Facebook migration activity. A failure shows a toast with the message.